The launcher screen never runs the start-up server race. The app keeps using whatever API base URL it already has, nothing records which API and IM nodes answer for the project, and the IM SDK is never told where to connect. What's wanted: at launch, race the candidate nodes for the configured project id (falling back to "demo"), then keep the result for later lookups. If the race found an API node, use it. Show the chosen API and IM addresses on the screen, and only then connect the IM SDK to the node the race picked.

Right now MainActivity's onCreate builds the list, shows the logged-in user and adds an entry per screen. It does no server selection at all. The base URL stays whatever AppConfig already holds, AppConfig has no boot info set, and the WuKong IM connection manager has no IP/port listener and no connect call. So the chat side has no address to use, and the REST side never moves to a faster or live node.

I'll start the race from onCreate on a plain background thread. I'll use a TaskRunnable with ServerNodeSelector.getInstance(), kind 10, the project id from AppConfig.prefs() ("project_id", defaulting to "demo"), and a BootInfoHandler bound to a new onBootInfo method. I'm reusing that dispatch path instead of writing a new executor because the race test drives it the same way. Before that, I'll register IpPortProvider on the connection manager so the SDK, once it connects, asks for the raced TCP node. onBootInfo stores the result with AppConfig.setBootInfo. It changes the base URL only when getApiUrl() is non-null and non-empty, since an unknown id still reaches the callback with a null API URL and the current URL shouldn't be lost. After that it writes "API … IM …" into a new bootTv line and calls connection(). The callback touches a view, so it has to arrive on the main thread. The test idles the main looper after joining the worker, which suggests delivery is posted there, but I still need to confirm that in TaskRunnable.

Tests should pin three things. First, the race skips a dead node and takes the first ones that answer, and the base URL ends up equal to the raced API URL. Second, an unknown id still calls back, with no endpoints and a null API URL. Third, after the race, the connection manager fed by IpPortProvider reports the raced TCP host and port.